The view-binding classes implement an interface called `a_2` and expose their root view through a method named `a()`. Neither name says what it does. Callers should be able to ask any binding for its root view through a clearly named interface and method, so the binding code is readable and easy to follow.

SwitchableRootBinding, like MainBinding, DetailBinding, HomeBinding and the other binding classes, implements `b2.a_2` and overrides `a()` to return the root view. In SwitchableRootBinding, `a()` casts `container` to ConstraintLayout when `variant == 0`, and otherwise to DrawerLayout. The comment there warns that a mismatched container type throws ClassCastException. The only problem is naming. `a_2` and `a()` hide the intent of the interface and the method. I rename the interface to `ViewBinding` in package b2 and rename the method to `getRoot()`. The body and the cast behaviour stay as they are, and I update the comment to match.

Every implementer has to change in the same step, along with the interface declaration itself and every caller of `a()` on a binding. Those need a project-wide search. Some of them are probably through the interface type, in fragments or activities that inflate these bindings. Javadoc that mentions `a()`, for example in HomeBinding, MapScreenBinding and ButtonBarBinding, gets updated too. Nothing behavioural changes, so the main check is that the project compiles. A test can also pin down that `getRoot()` returns the expected root type for each variant of SwitchableRootBinding.